AppListManager still depends on GameShortcutManager and GpAppPathUtil. Other classes in the codebase, such as UninstallUtil, PackageInstallerProvider and ClonedAppManager, are moving off those classes, and the shortcut/process and app-path responsibilities now have consolidated homes. As long as AppListManager keeps calling the old helpers, the old classes cannot be retired, and behaviour can drift between the places that ask "is storage mounted?" or "is this a cache-dir APK?". AppListManager should route these calls to the same helpers the rest of the code uses. Its behaviour should stay exactly the same: same storage directories, same cache-dir detection, same context initialisation.

AppListManager touches the old helpers in a few places. In init it checks whether GameShortcutManager's singleton has a context and passes one in if it does not. In the package-loading path it takes GpAppPathUtil.INSTANCE and calls isCacheDirPath to decide whether to read an APK from the file or from the installed package list. In the two getStorageDir variants it asks GameShortcutManager whether external storage is mounted before building the "/.dygameres.apps/" path, or the "/." plus package-name path.

The other callers have already switched. UninstallUtil and PackageInstallerProvider now use ProcessHelper for hasShortcut, shareGame and the instance methods. They use MultiAppManager for isCacheDirPath and getIconPath. So the cleanest step is a direct swap here too: ProcessHelper.getInstance() replaces GameShortcutManager.getInstance() for getContext, withContext and isStorageMounted, and MultiAppManager.INSTANCE replaces GpAppPathUtil.INSTANCE. I could wrap the old classes behind adapters instead, but that keeps two names for one concept, which is what we're trying to remove. I'll keep the local variable name pathUtil and change only its type, to keep the edit small. ProcessHelper lives in the applist package, so it needs an explicit import alongside the com.galtenor.kxqp.util ones.

Edge cases to keep intact: getStorageDir still returns a null base when storage isn't mounted. The comment already warns that callers then build paths starting with "null", and I'm not changing that here. The withContext guard must still run only when getContext() is null, so a context that is already set is not overwritten. I should confirm that ProcessHelper's isStorageMounted and MultiAppManager's isCacheDirPath have the same semantics as the old methods. That probably holds, given the other callers switched mechanically, but it still needs a look.

For tests: getStorageDir should return the same strings as before for each combination of forCacheDir and mount state. isCacheDirPath should pick the file-read branch for cache-dir packages and the installed-list branch otherwise. After init, the ProcessHelper singleton should hold the context passed to init. I also need to make sure nothing else in this class still refers to the old types, so the build stays clean.